On the product info screen, the text rows built in code (the more-info lines, the variation title and the variant labels) are spaced too far apart. Their gaps come out noticeably larger than the intended 2dp and 4dp, and the error grows with screen density, so high-density phones look worst. The spacing should match the dimension resources exactly, whatever the device density, so these programmatic rows line up with the rest of the layout.

In `ProductInfoCodeFragment`, each dynamically created `TextView` gets its `LinearLayout.LayoutParams` margin from `resources.getDimension(R.dimen._2dp)` or `R.dimen._4dp`. That value then goes through the project's `dpToPx()` extension before `toInt()`. This happens for the bottom margin of two more-info builders, for `llTextTittleParams` on the variation title, and for the left margin of each variant label.

The cause is double scaling. `getDimension` already returns the value in pixels for the current display metrics. `dpToPx()` probably multiplies by the density again, so the 2dp margin becomes about 2 × density² pixels. That explains why the spacing looks right only near mdpi and gets worse on denser screens. The fix is to use the pixel value from `getDimension` directly and drop the extra conversion at all four call sites. Once nothing in this file calls `dpToPx`, its import becomes unused and should go too.

I considered switching to `getDimensionPixelSize` or `getDimensionPixelOffset`, which return ints and handle rounding. Keeping `getDimension(...).toInt()` is the smallest change and keeps the form the file already uses. The trade-off is truncation: on a low-density device a fractional pixel value rounds down, and a 2dp margin might lose a pixel. That is an acceptable difference for a visual gap. The same pattern of pairing `getDimension` with `dpToPx()` may exist in other screens, and that still needs a look. Any caller that actually passes raw dp numbers to `dpToPx()` is correct and should stay as it is.

A test should pin down that, on an emulator or Robolectric configuration with density greater than 1, the bottom margin of the generated more-info and title views equals `getDimension(R.dimen._2dp).toInt()`. The left margin of each variant view should equal `getDimension(R.dimen._4dp).toInt()`. The test should also check that neither margin equals the density-multiplied value. Checking at density 1 alone would not catch the bug, because both versions give the same result there.